A permission-helper test checks that no new permission request is made once storage access is granted, but it only compares request codes. A fresh request with the same code of 0 would still pass. The test should check that no further request happened at all.

The test calls PermissionHelper.getPermissionStatus on the activity with STORAGE and the request flag true. While the permission is denied, it asserts that STORAGE was requested with request code 0. It then grants STORAGE through the application shadow and calls again. The final assertion only checks that the last requested permission still has request code 0. Since the first request also used 0, a second request issued after the grant would go unnoticed. The assertion cannot tell "no new request" from "a new identical request".

I want to capture the request object from shadow.getLastRequestedPermission() right after the first call. After the grant and the second status check, I assert with assertSame that the shadow still returns that same object. This probably relies on the shadow recording a new object for each request, which is worth a quick check. The change stays inside this test and needs no changes elsewhere.